In the audition jobs test, the step that taps the "电视新闻：义诊进小区" row assumes that tab's list is already on screen. The test should pick the 电视新闻 tab first, the way a user would, so the row tap hits the right list.

Right now the test checks the latest-page texts and then calls tapRow for "电视新闻：义诊进小区" straight away, expecting ContentDetailsActivity to follow. Nothing guarantees that the 电视新闻 tab is the selected one at that moment. Whichever tab happens to be current may not hold that row, so the tap depends on hidden state. The TabLayout is only looked up later, just before the live channel step that selects index 3.

I'll move the tabLayout lookup up so it comes before the row tap. Then I'll loop over getTabCount and select the tab whose getText matches "电视新闻" through contentEquals. I match by text, not by a fixed index, because I don't know where that tab sits. After selecting it, AppDriver.idle(300) lets the pager settle before tapRow runs. The later selectTab(getTabAt(3)) reuses the same tabs variable, so that step stays as it is. If no tab has that label, the loop does nothing and the tap runs as it would today. The test should then show that the row opens ContentDetailsActivity from the selected 电视新闻 tab.